On the industry products screen, tapping an industry button after scrolling to a second page adds the first page under the old list instead of replacing it. A failed next-page request leaves the grid stuck and skips that page on the next attempt. The tab's category should also survive the fragment being recreated.

Today the category button's click handler resets `page` to 1 and calls `getWare`, but it leaves `isRefresh` untouched. After a load-more, `isRefresh` is probably still false, so the success path treats the first page as more rows and appends it. Setting `isRefresh` to true there makes the switch replace the list. The `onFaild` callback does nothing. Load-more has probably already incremented `page`, so the next scroll would ask for the page after the missing one, and the footer never gets `loadMoreComplete`. On a failed load-more (not a refresh and `page > 1`), I undo the increment and finish the load, so the same page is requested again. A first-page failure is left as it is.

The only way to pass `id` is a constructor argument. Android cannot rebuild the fragment that way, so I add a no-arg constructor and store `id` in the arguments bundle. `initIntentData` then reads it from there. Tests should check that the item count goes back to 11 after a button click following a second page, and that a failed page is requested again.